When two takeovers that use the wait dialog start back-to-back, for example one from the game thread and one right after on the UI thread, the app can end up with more than one wait dialog. A dialog can also stay on screen for good after its request has ended or failed, blocking the game, because it is cancelable off. Back-to-back requests should share a single wait dialog, and that dialog should always close once the request ends or fails. The "featured" takeover should still show no wait dialog.

Today onTakeoverRequestStart checks whether EventsHelper.progress is null on the calling thread, then uses runOnUiThread to build the ProgressDialog. When the start comes from a non-UI thread, the dialog is only created later, once the UI thread runs the queued Runnable. Two starts in quick succession both see null, both queue a build, and the second overwrites the field. The first dialog is then left showing with nothing pointing at it. The end and fail callbacks have a matching problem. They dismiss right away on whatever thread calls them. If the build is still queued, they find progress null, do nothing, and then the queued Runnable shows a dialog that nobody closes.

My fix moves the null check inside the UI Runnable, so whichever build runs second sees the first dialog and returns, and the two requests share one dialog. For closing, I post a single static Runnable to a Handler on the main Looper from both onTakeoverRequestEnd and onTakeoverFail. That Runnable dismisses the dialog if it is showing and clears the field. I use post rather than runOnUiThread on purpose. runOnUiThread runs at once when the caller is already on the UI thread, and that would jump ahead of a build still in the queue. post always queues, so the close runs after any build already waiting, and it needs no Activity cast.

Some ordering is worth keeping in mind. The field is only read and written on the UI thread now, so the two builds cannot race. The shared dialog closes on the first end that arrives, which is fine for a wait dialog. The native notification in both callbacks, onProcessEnded and processEnded, now goes out before the dialog closes. The comment on the fail path that calls this a difference from request end has to change, since both paths now behave the same. The "featured" exclusion stays as it is.

The test should start "offers" from a separate thread and join it, then start "moreapps" on the main thread. It should keep the dialog held in EventsHelper.progress, then idle the main looper. After that, the kept dialog should no longer be showing and the field should be null, which probably depends on how the fake takeover ends its request in the test setup. Separately, reportEventWithParams should register the takeover callback too, so events with parameters show their takeover. I also want GooglePlusHelper to drop its old button when a new Activity calls init.